The app-start test only checks that a LauncherFragment comes up and prints the outer frame's composer description. It never looks at the launcher screen itself, so the test would still pass if that screen rendered nothing or its button did nothing. The test should check that the frame shows the drawer, that the launcher screen offers a "Continue" button, and that clicking it marks the launcher as completed in settings.

Right now AppStartTest finds the shown fragment through the nested fragment managers and asserts it is a LauncherFragment. Then it takes the last child of android.R.id.content, casts it to ComposeHostView and prints its composer's describe() output. Nothing is asserted about that output, and the fragment's own view is never inspected. LauncherFragment's onCreateView builds a ComposeHostView, but before my companion change it never sets content on it. So there is nothing to check on that screen, and wiring content in through FragmentContentLambda is what makes a real assertion possible.

I want to keep the frame's description in a variable, then cast shown.getView() to ComposeHostView and read its UiComposerImpl so I can call describe() and click() on it. I'll assert that the frame text contains "drawer" and the screen text contains "button Continue". Then I'll check that launcher.click("Continue") returns true and that getViewModel().settings.getLauncherCompleted() becomes true afterwards. I'm matching on substrings rather than the whole describe() output so small layout changes don't break the test. I'm also keeping one combined println so a failure still shows what was rendered. This needs imports for ViewGroup, ComposeHostView and UiComposerImpl. It also relies on LauncherFragment exposing getViewModel() and on its settings having getLauncherCompleted(), which I should confirm before running the test.